In the word detail view, choosing the derivatives or the synonyms/antonyms tab (for example through the "show:derivatives" or "show:symant" links) shows a page with no content for that section. The tense forms, derivatives, synonyms and antonyms stored for the word never appear. Both the tablet layout and the phone layout should show them, because users rely on these sections to explore related words.

Right now showDetailContent only builds a body for iContentType 1, the detail body, and caches it in m_sWordDetailContentBody. For type 2 it only sets m_CurDetailDataType to 3, and for type 3 it only sets it to 2. Nothing is appended to sWebContent in either case, so the page shows no content for that section. The header comment says this outright ("Only type 1 adds a body"). The phone fragment has the same gap. To fix it, for type 2 I will append the tense block when get_sTense() is non-empty, with "||" turned into line breaks under the TenseKey label. After that I will append the output of XYWordUtilities.generateDerivativesSubHtml when get_sDerivative() is non-empty. For type 3 I will append generateSynonymAntonymSubHtml using the synonym and antonym fields. The tablet fragment passes 2 as the last argument and the phone fragment passes 1. That is probably a layout selector, and I still need to confirm its meaning in the helper.

I will reuse the existing helpers instead of writing new markup, so these sections look the same as everywhere else. I will not cache these bodies the way type 1 is cached, because they are cheap to build. I will reword the comment so it only says that type 1's body is cached. Tests should check that "show:symant" on "hap" shows "glad" and "unhappy". They should also check that the derivatives page contains "Derivatives happiness" and stays the same after a configuration change.